The view binding for rows in the simple task list calls a helper, `Utils.d`, whose name is unclear and which probably does not match the binding helper the project links against. The row's views should bind through the standard required-view lookup. That way the task list compiles and shows plant names, task names and plant ids again.

Right now the `TasksViewHolder_ViewBinding` constructor fills `tvPlantName`, `tvDefis`, `tvTaskName` and `tvPlant_id` with `Utils.d(source, id, description, TextView.class)`. Judging by its arguments, this is meant to be the required, type-checked lookup. Nobody can tell that from the name, and it probably does not resolve against the ButterKnife `Utils` in use. The same pattern shows up across the project's other binding classes and adapters, so I am moving them all onto `Utils.findRequiredViewAsType` together. The alternative would be an optional lookup, which could return null silently. I am not doing that, because every field here is needed when the row is filled in.

The odd mapping stays as it is. `tvPlant_id` is still read from `R.id.tvTaskId`, because `openPlantDetail` parses the plant id from that same view. With a required lookup, a row layout that lacks one of these ids fails right away, and the message names the field. A test should inflate the row layout, build the binding, and check that all four fields are non-null TextViews. It should also check that `tvPlant_id` is the view with id `tvTaskId`.